Several game methods have vague names: the canvas's image loader is just "load", and pause/resume and timing methods are similar. This makes calls hard to read next to game saving and host lifecycle handling. Rename them so each name says what it does, without changing behaviour.

Today the text renderer fills its glyph images lazily. When lowerImage is still null, it calls GameCanvas.load six times: for "eng", "engtitle", "engsmall", "num", "numtitle" and "numsmall". The canvas also handles saving the game and, with this work, host-driven teardown. A bare "load" could easily be read as loading a saved game. I am renaming the canvas helper to loadImage, alongside the other clarifying renames (pauseGame, resumeGame, Ratio's tally). I am renaming outright rather than keeping a forwarding alias, so the compiler flags every caller that still uses the old name.

In this class the fix is only a call-site update. The null check on lowerImage, the six resource names and the glyph index setup stay as they are. Other callers of the old name still need a look, probably in the canvas itself. A test should confirm that the project builds with no references to the old name left, and that all three text sizes still render both letters and digits.